Subclasses of the shared activity and fragment base classes still supply their view-binding inflater as an overridden getter function, and this no longer matches the base classes. Settings, the other screens and the device-unregister call on logout need to compile again.

Right now `SettingActivity` overrides `getBindingInflater()` as a function that returns `SettingActivityBinding::inflate`. The base classes probably now declare `bindingInflater` as an abstract property, which is likely why every activity and fragment subclass needs the same adjustment. The cleanest fix is to override the property with a getter, so the inflater type and the returned reference stay exactly as they are. The expression-bodied getters elsewhere (`get() = ...`) are an equivalent form. The fragment subclasses keep their three-argument signature with `LayoutInflater`, `ViewGroup?` and `Boolean`.

In the logout path, `firebaseRepository.unregisterDeviceFromServer` is called with the named argument `deviceID`. The parameter now seems to be called `deviceId`, so the call site has to use that spelling. The local `deviceID` value from `getDeviceId(contentResolver)` can stay as it is. A check should confirm that each screen still inflates its layout, and that logout still unregisters the device before the settings update runs.